The static methods on ChatServiceProxy are named for things they do not do. In LinkRouter, a deep link to another user's page calls login(). The voice room link calls saveSetting() and the live room link calls joinGroup(). The newer-guide task list calls setLoading(). Each forwards to a different delegate method. Every one of these names should say what the call does, so routing code can be read and reviewed without tracing each one to the delegate.

Right now every ChatServiceProxy wrapper just checks that delegate is non-null and forwards to one delegate method, but the wrapper names don't match the targets. login(context, token) forwards to openUserInfo, joinGroup(channelId) forwards to logEvent, joinRoom forwards to showReportDialog, and checkPermission(activity, trial, forceActivity, cb) forwards to setUserBlocked. saveSetting and setLoading probably fit the same pattern. They likely go to enterRoomWithPassword and loadTaskDialog, but I still need to check their bodies. I'll rename each wrapper, and its parameters, to match the delegate method it calls: openUserInfo(context, userId), logEvent(eventName), enterRoomWithPassword, loadTaskDialog, showReportDialog, toggleBlock(activity, userId, isBlocked, cb). I'll do it in the proxy and update every caller, so nothing needs a compatibility shim. Behaviour must not change: the same delegate method runs with the same arguments, and callbacks still never fire when no delegate is set.

The callers to update are in LinkRouter (cases 8, "otherpage", "veRoom", "liveRoom"), PersonalInfoActivity, RankAdapter and VoiceRoomActivity, plus any others the compiler reports. One oddity stays as it is: the liveRoom link and the live-video click now visibly call logEvent with a room id. Whether that should enter a live room is a separate question to raise, not one to fix here. A test should stub the delegate and confirm that each renamed wrapper hits the same delegate method with unchanged arguments, and that a null delegate stays a no-op.